The instrument-maintenance test suite covers pump and light toggles but says nothing about the networking menu. That menu lets the instrument's administrator see networked instruments, hand the administrator's right to another account, and add a member with a password. A regression in any of these would go unnoticed today. I want tests that drive each of these flows against the running instrument service and check the real effect, including that a non-administrator is turned away. Each test must also run cleanly after the others, without state left over from an earlier test.

The test class already has helpers for these flows. `connect(phone, n)` opens an instrument screen by its menu index, `otherPhone` creates and closes a second account, and `child`, `find`, `waitUntil` and `settled` handle views and timing. The per-test reset clears `Constant.UserId`, `TempDatas.host`, `MachineHomeActivity3.token` and the activity list. None of the tests opens the networking entry, which I take to be index 4. That screen runs through `GroupNetworkViewModel`, and the view model keeps its own static `token`. The reset never touches it, so a token from an earlier test would carry into the next one and make the "token arrived" wait pass at once. I reset it to an empty string alongside the other statics.

Every networking test starts the same way, so I put the shared steps in one helper, `networkMenu`. It connects with the given phone on index 4, takes the `recycler_view`, and waits until `GroupNetworkViewModel.token` is non-empty, which means the 8012 token request has finished. Then it sleeps briefly and settles so the follow-up user query can land. The menu belongs to the administrator, so the user list decides what happens next. A fixed sleep is crude. The user list has no obvious flag to poll, though, and the settle after the sleep flushes the main looper.

The first test opens item 0, the node list served by network/getNodeInfo, and checks that exactly one node appears, titled "SepaBean machine" in `textView56`. The second test pins down the refusal. Another account connects first and so becomes the instrument's administrator. The test account then gets a dialog whose `title_text` matches the `not_admin_des` string.

Granting the right takes more care. A second known account has to exist before the access-control item (index 2) loads its list. The test therefore waits until the ListView holds 2 entries, and it checks that entry 1 is "13900000195" before clicking it. Confirming calls user/setAdminUser, and the app should return to `MenuWithAccountAc`. A toast would only show that the app thinks the call worked. I read the outcome from the instrument itself through user/queryUserByConditions and look for that username with roleId 99.

Adding a member goes through item 3, the add button `button3`, a confirmation, and then a form. The form has no ids I can rely on, so I find its first EditText and use the parent layout. Children 0 and 1 are the account and the password, and child 2 is the submit button. The test waits for the `add_sucess` toast. It then checks that the new member really can log in by calling user/getUserToken with those credentials and expecting code 200.

Both backend checks need a plain HTTP POST to the local 8012 SepaBean REST with the app's `MachineHomeActivity3.token` in the `token` header, so I add a small static helper for it. Each test uses its own phone number from 13900000112 to 13900000115, and the extra accounts use 196, 195 and 194. Distinct numbers keep the administrator and member state of one test out of the others. The test service probably has to return a single node named as expected and to make the first account the administrator. I still need to confirm both.